When the contact module is asked for all contacts (a "fetchcontact" request with an empty argument), the returned list is not in alphabetical order. It follows the order in which contacts were read from the device, or a text ordering of an internal counter, so "Zed" can come before "Amy" and the tenth contact can jump ahead of the second. Callers showing a contact picker expect the list sorted by name, case-insensitively, with every contact kept even when two share a name. This ordering should be fixed and covered by a test.

In ContactHandler the full list is built by putting each contact into a HashMap under a key made of a running counter followed by the lowercased name, and then copying that map into a TreeMap. The counter keeps keys unique, so duplicate names survive. But because it comes first, the TreeMap orders by the counter's string form, not by name. Two contacts read as Zed then Amy get keys "0zed" and "1amy", so Zed comes out first. Past ten contacts the counter's text ordering scrambles the order further.

I want the name to lead the key and the counter to follow only to break ties. A plain suffix could merge with the name and misorder entries, so I put "\u0000" between them. It is the lowest character, so "amy" followed by the separator sorts ahead of "amya". Swapping the key keeps the TreeMap and the rest of the method as they are. Replacing it with a list and a comparator would also work but touches more code for the same result. A contact whose name is null is lowercased to null, and string concatenation turns that into "null", so the key still isn't null. Such contacts probably sort as if named "null", which is worth a look but outside this fix. Equal names now keep their read order through the counter, but the counter is still compared as text and runs across all contacts, so once it passes ten, duplicates of one name can shuffle in relative order. Nothing here depends on that.

For the test I need a content provider holding two contacts stored in reverse alphabetical order. The existing DeviceContacts provider already answers queries from a rows list, so I make the class open and rows an open val. A small TwoContacts subclass then overrides rows with contact "1" named Zed and contact "2" named Amy, each with a mobile number. The query reads rows when it runs, after construction, so the override's value is what gets served. That saves copying the query and other overrides.

The new test grants READ_CONTACTS and registers TwoContacts for the "com.android.contacts" authority. It sends "fetchcontact" with an empty argument, parses the result as a JSONArray, and checks that index 0 is "Amy" and index 1 is "Zed". With the old counter-first key this order is reversed, so the test pins the ordering itself. The single-contact test keeps working against the unchanged base rows.